The star-shaped stop map on the search results screen no longer builds. The shared search, filter, utility and core pieces it depends on have been moved and renamed. Its map callback and tab listener now point straight at this fragment and need to read some of its state. The fragment must work with the current APIs and expose what those collaborators use, so that the map compiles again. Behaviour must stay the same: the same tab order and default tab, marker toggling on click, exclusive selection on long click, and at most one pending map refresh.

At present, SearchMapFragment extends BaseMapFragment. It gets its handler from MyApplication.component.handler() and builds its marker view with MarkerView.create. It finds the results fragment through SearchResultsFragment2.findFragment(activityFragmentManager()) and registers itself on resultsFragment.presenter. It reads the tab titles and default tab from searchArgs.tabTitles() and isReversed(). It toggles stops through addStop, the selected flag and reset(), and it schedules map refreshes through getMaxPrice2. It also keeps almost all of its state private. Those names have now moved. The filter types live in app.search.filter. findFragment, argument, addTabWithText and the fragment-manager and bundle helpers live in app.core and app.util. The results fragment calls its filter holder lastSearches and makes it public. The component is typed as AppComponent.

The biggest issue is visibility. StationMapCallback and TabSelectListener now take a SearchMapFragment, not a separate results-map class. The callback reads presenter, locations, hasSize(), filtersFor() and selectedLocation(), and the tab listener calls getMaxPrice(). Those members have to stop being private. I will also open up markerView, scheduled, clusterManager and the two stop bitmaps, because the map-init task and marker drawing probably touch them. I thought about having the fragment pass its state into the callback as parameters. But the callback is already written against the fragment's members, so widening visibility is the smaller move and keeps one source of truth.

filtersFor changes its return type to MutableMap. departureStops and arrivalStops on DepartureFilter are probably mutable maps now, and the long-click path writes the shown flag on each entry. The red and grey stop icons now come from RouteProviderInvoker with index 0 and 1, and the result is cast to Bitmap. I still need to check that index 0 really gives the red icon and index 1 the grey one, or the markers will swap colours. The handler comes from the component's clientModule.createHandler(), and the child map fragment's arguments are read with getSerializable.

The riskiest rename is isReversed() becoming isRoundTrip. The comments still talk about a reversed search: tab 0 is selected at start, and the departure locality goes on tab 1. I need to confirm that isRoundTrip means the same thing. If it means something else, tab titles and the default tab silently flip. The same goes for getOrderedStations: its pair must still be ordered arrival first, departure second, as tabTitles() was. The info-window rule must not change. If any of a marker's stops is shown, all of them are deselected; otherwise all are selected. Only the flag and method names change.

The scheduling guard stays as it is. getMaxPrice drops calls while an update is pending, so onStart followed by setLocations posts at most one MapInitTask. The method never clears the flag itself, so whatever clears it elsewhere still has to reach the now-public scheduled field. In onDestroyView the fragment now unregisters through removePresenter rather than by reaching into the presenters list. The effect should be the same, so a destroyed view is no longer called back.

Tests should pin down several things. Tab 0 maps to departure stops and every other tab to arrival stops. In each search mode, the right tab is selected at start and carries the right locality. A long click leaves exactly the marker's stops shown in the current tab. A click toggles the group as one. Two getMaxPrice calls in a row post a single update. With a non-reversed search, tab 1 should be selected first.